The phone-entry screen's binding base class names its views generically: checkBox, inputEdit and subtitleText. These names don't say that the box is the agreement checkbox, that the edit field holds the phone number, or that the text view is the confirm action. The concrete binding and the phone-entry view model code read poorly as a result. The base should expose names that match each view's role and line up with the related phone/password binding, so callers can't confuse them.

The abstract binding, InputNumBinding2, declares public final fields for every view and a constructor that assigns them by position. Among them are checkBox, inputEdit and subtitleText. Next to titleText, tipText, actionText and linkText, those names don't say which view is the agreement box, which is the phone field, or which text is the confirm button. The class comment already warns that several parameters share the TextView type, so a swapped argument still compiles and binds the wrong view. Clear names are the main guard against that. I'm renaming them to agreeCheckBox, phoneEdit and confirmText, and renaming the constructor parameters to match. The parameter order and types stay exactly as they are, so positional callers keep compiling and still bind the same views.

The phone/password base is being renamed in the same pass, and there the phone field becomes etPhone. So I won't try to force one shared name across both bases. InputNumBinding now extends InputNumBinding2, and its uses of the old field names, plus those in any other subclass or view-model glue, have to be updated. That includes references in its click handling and two-way text and check wiring. A test should build the binding with distinct mock views and assert that agreeCheckBox, phoneEdit and confirmText each hold the argument at their own position.